The class evaluation report opens with a broken URL whenever a value such as the class name or teacher name contains spaces, commas, ampersands or non-ASCII text. Those values go into the query string raw. The report page then gets mangled or truncated parameters. Each parameter should reach the page intact, with its value properly encoded.

Right now ReportLauncher builds the report URL with String.format and drops classId, className, user.id, the real name from UserSession, user.avatar and user.token straight into the query template. A class name like "Class 2, Grade 7" ends up with literal spaces and a comma. A name with an '&' or '=' would split the query into the wrong keys. Chinese names go in unencoded. The existing comment also says null arguments print as the text "null". I want to keep that behaviour, so the encoding helper takes Any? and calls toString() before encoding, which turns null into "null" rather than failing.

I'm encoding each value separately with URLEncoder and UTF-8. Encoding the whole formatted string would also escape the separators and the base URL from ApiUrls.getClassEvaluateUrl(). URLEncoder does form encoding, so spaces become '+' and commas become %2C. The test's expected prefix has to change to match: classname=Class+2%2C+Grade+7 and teachername=Li+Hua. The comment above the format call needs updating to say the values are URL-encoded. The avatar URL will be fully escaped too, which is correct for a query value.